Three faults show up in the sketch. In "dont forsake" mode the song plays once and never starts again, whether it ends on its own or is paused with "<<". Own words typed on several lines lose their last letter and keep the line break ("trois" on a new line comes out wrong). The instructions text also runs "son" and "auteur" together. All three should behave and read correctly.

In the draw loop, while `choix` and `personne` are true, the code calls `player.play()` first and only then checks `!player.isPlaying()` to reload "pluspersonne.mp3". Right after `play()`, `isPlaying()` is always true, so the reload branch never runs and the finished or paused track is never restarted. I want the check and the reload to happen first, then `play()`. The reload still goes through `minim.loadFile`, so a test can wait for `player` to become a new object that is playing again. When parsing `resultat`, finding a '\n' at position j currently cuts the last character of the string (`length() - 1`), not the newline. For "\ntrois" that gives "\ntroi". The fix joins the part before j with the part after j.

The instructions string in `ml1` needs a trailing space after "son" so the next literal does not glue onto it. A test should type "un,deux,\ntrois,quatre" into the field and expect exactly {"un","deux","trois","quatre"} in `resultat` and four particles. Another test should start "dont forsake" and wait for the player to be replaced and playing again.